The light/voice screen activity is hard to read because its parameter names carry no meaning (paramBundle, paramInt, paramRadioGroup, paramString, arg0, and so on). Worse, in onCreate the bundle named for "light" is handed to the voice fragment with type 2, and the bundle named for "voice" goes to the light fragment with type 1, which invites mistakes. I want every parameter and local in this class to have a name that says what it holds, matching the listener and adapter signatures, with the screen behaving exactly as it does now.

Right now onCreate builds two LightFragment instances. mVoiceVoiceFragment gets a Bundle with "type" 2, and mLightVoiceFragment gets one with "type" 1. The existing comment says type 2 sits at POSITION_VOICE and type 1 at POSITION_LIGHT. The values are correct, but the locals are crossed: the bundle called mLightBundle configures the voice fragment, and mVoiceBundle configures the light one. The "m" prefix also makes them look like fields. Anyone editing this later could "fix" the wrong one.

I'm renaming those locals to voiceBundle and lightBundle, each placed next to the fragment it configures. The put calls and setArguments targets stay exactly as they are. I'm not moving or swapping the fragments themselves. The mismatch is only in naming, and the mapping of type to position is already right and documented.

The other names follow the framework callbacks they implement. In onCreate, savedInstanceState. In onCheckedChanged, group and checkedId. In onPageScrolled, position, positionOffset and positionOffsetPixels. In onPageSelected, position, and in onPageScrollStateChanged, state. Then view in onClick, fm in the SlidePagerAdapter constructor, and position in getItem. The one comment that mentions paramInt has to say position now, or it will point at a name that no longer exists.

For writeToStatistical I'm using key and withClientLog. The first argument is clearly the event name passed through to StatisticsLogger.logObjectEvent. The meaning of the boolean is my best reading. I still need to check the logger's own parameter name so the two agree, and pick something more neutral if they don't.

Other files are getting the same treatment. Their changes are only parameter renames in anonymous listeners and interface declarations. In Java, an interface's parameter names don't bind implementers, so no other call sites need to change. The one real risk in a rename like this is shadowing. The anonymous classes and the inner adapter can see the activity's fields. If any field is named position, state, view, group or key, a body that used to reach that field could now bind to the parameter instead. I'll look through the field list for these names. I'll also confirm that positionType, the value used later in setCurrentItem, is a separate name and doesn't collide. The bodies I'm touching only use the parameters, but it's worth checking rather than assuming.

Nothing here should change behaviour, so a test should hold steady across the rename. It should check that the fragment at POSITION_LIGHT has type 1 in its arguments and the one at POSITION_VOICE has type 2. It should check that getItem returns those same two instances and null for any other position. Checking rbOne should move to POSITION_LIGHT and checking the other button should move to POSITION_VOICE. Selecting a page should check the matching indicator and log "Yuyin_change_dengguang" on the light page and "Dengguang_change_yuyin" on the voice page. If those pass, and the build compiles with no new shadowing warnings, the rename is done.